In the full-screen image slider, the activity title often shows the name of a neighbouring photo rather than the one on screen. The title should name the photo the user is actually looking at, so it can be identified correctly.

Right now instantiateItem in ImagePagerAdapter calls activity.setTitle with the name of whichever page it is inflating. The ViewPager builds the neighbours of the current page as well, so the title ends up naming the last page built. That is often the photo to the left or right of the one on screen. The container passed to instantiateItem is the ViewPager itself. My fix is to cast viewGroup to ViewPager and set the title only when position equals getCurrentItem(). That keeps the title update in the adapter and needs no new wiring.

One edge case still needs a look: when the user swipes, the new current page may already exist, so instantiateItem is not called for it. The title then probably stays stale unless a page-change listener elsewhere updates it, and I should check for one. A test should open the slider at a middle position and assert that the title matches that image, not a neighbour.